In the main-thread context lookup in AppEnvironment, the local that holds the reflectively obtained ActivityThread is named `obj`, which hides what it is. Give it a descriptive name so the two-step reflection reads clearly. Behaviour should stay exactly the same.

The lookup runs only while `context` is null and the caller is on the main looper. It calls `currentActivityThread` through reflection and stores the result in a local named `obj`. A second reflective call then invokes `getApplication` on that object. Each step swallows any Throwable. If the first step fails, `obj` stays null, the second call throws a NullPointerException, and that is caught too, so `context` stays null and the lookup runs again next time. The name `obj` says nothing about which object it is, so the reader has to trace back to the first try block. I'll rename it `activityThread` in its declaration, its assignment and both uses in the second step.

This is a pure rename. The reflection targets, exception handling, null fallback and retry all stay as they are, so no test needs to change. A check that a main-thread call still yields the Application would be enough. The nearby renames in BuyerUidEncoder and CrashHandler follow the same idea and don't touch this file.